The callback that tag-selection listeners implement reads like a list-scroll hook, with parameters such as firstVisibleItem/visibleItemCount, and each implementation names them differently (unreadCount/option, index/total, group/child). Its name and parameters should plainly say a tag was selected, identified by tag id and feed id.

Today IndexChangeListener declares onIndexChanged with parameters named for visible list items. MagazineTagSelectListener implements it with unreadCount and option, then passes those same two ints to tagsFragment.findTitle and magazineItemsFragment.resetTo. Some implementations already call them tagId and feedId, so the values are really a tag and a feed, and the current names mislead readers. Renaming only the parameters in this class would leave the interface and the other implementers inconsistent. So I am renaming the interface method itself to onTagSelected(int tagId, int feedId) and updating every implementer and the caller in TagsFragment together, because Java overrides must match the interface name.

Behaviour stays the same: reset the content, set the title, scroll to page 1, reset items, with any Throwable printed and swallowed. TagsFragment passes feed first and tag second, and I still need to check that this order matches the new names. A test should confirm that a selection reaches resetTo and findTitle with the same two values, unchanged.